The lease tests have gaps and some brittle waits. The engine list is never checked for the case where the lease goods request fails at the network level, where the user should see the generic system-error toast. The engine detail screen is never checked for a server rejection such as a delisted product. The WeChat-cancel test waits on a global order id that an earlier payment may already have set, so the wait can pass too early. The filter-replacement check reads a button view that may be redrawn after the list refreshes. I want these covered and the flaky waits made reliable.

Right now the engine list test covers a "暂停租赁" toast and an expired login on Lease/lease_goods, but not a transport failure. I'll have the server fail the HTTP call for Lease/lease_goods. Then I'll start HydrogenEngineLeaseActivity and wait for the toast built from R.string.system_error, read through that activity's getString so it tracks the resource. Before the existing login-expired forceReply, I'll call clearForcedReplies, because the forced failure probably stays in place and would stop the later reply from taking effect. For the detail screen I'll force Lease/lease_goods_info to return code 0 with "商品已下架", open HydrogenEngineLeaseDetailedActivity with ID "2", and expect that message as a toast.

The WeChat-cancel flow waits for Constants.currentOrderId != null. An earlier purchase in the same test (the failed Alipay one) probably leaves that static set, so the wait can return before the new wxPay request is even made. A better signal is the server-side call count. I'll record calls("Wechat/wxPay") before buy(false) and wait until the count goes past that number. This is strictly tied to the request under test and doesn't rely on app state that gets cleared or kept between runs.

In the maintenance-record test, after the "成功" toast the code asserts on `first`'s text and enabled state. The list likely reloads after the confirm, so `first` may be a stale or recycled view. I'll instead wait until items has two children and the rendered screen contains "已更换". Then I'll assert the whole screen text as "[维护记录, 更换PP棉滤芯, 已更换, 更换活性炭滤芯, 确认更换]". That pins down both rows: the replaced filter shows "已更换" and the other still offers "确认更换". I'm dropping the isEnabled assertion. The screen snapshot doesn't cover enablement, which is a small loss I accept in exchange for not reading a possibly detached view.